When the detector's speed units are switched between km/h and mph, the quiet-ride speed setting is converted wrongly. It often falls back to Off or jumps to an unrelated speed. The stored value is a position on the seek bar, but the conversion treats it as a speed. After a unit switch, the setting should stay at the equivalent speed in the new units.

In `onUnitsChanged`, `SVQuietRideSpeed` passes the stored `value` straight into `unidenKmphToMph` or `unidenMphToKmph` and stores the result. As the comment says, `value` is a position. The lookup tables, however, are keyed by speed, probably the entries of `KMPH_VALUES` and `MPH_VALUES`. So a position rarely matches a key and the setting drops to 0 (Off). When it does match, the result is a speed, and that speed is then stored as a position. The fix is to turn the position into a speed in the old unit's list, convert that speed through the table, and take its position in the new list with `indexOf`. `getOrElse` handles a position outside the list, and `coerceAtLeast(0)` maps a -1 from `indexOf` back to 0. I'm keeping the existing tables instead of adding a separate position-to-position map, so each conversion has one source. Switching to the same units still writes nothing.

The same bug is in `SVRedLightCamerasQuietRide`, `SVAutoCityModeSpeed` and `SVLimitSpeed`, so they all get the same fix. Any other seek bars that use these tables still need a look. A test should pin down three things: a known speed keeps its equivalent speed after switching both ways, an unmapped speed becomes Off, and an out-of-range position becomes Off.